LoadingLayout reads its custom XML attributes in a way that skips theme resolution. Theme-attribute references (such as ?attr/...) and values coming from styles are not resolved. Declaring a LoadingLayout with style- or theme-based attributes should behave like any other Android view.

Right now the constructor reads its attributes with getResources().obtainAttributes(attrs, R.styleable.LoadingLayout). That call only looks at the raw AttributeSet and knows nothing about the Context's theme. As a result, a value given as a theme attribute reference, or set through a style applied to the view, is probably not resolved. The reads that follow, such as getResourceId(4, Integer.MIN_VALUE) for loadingId, then fall back to their defaults or get an unresolved reference. Calling getContext().obtainStyledAttributes(attrs, R.styleable.LoadingLayout) resolves values against the theme and any style. It returns the same kind of TypedArray, so the index-based reads stay the same.

Recycling of the TypedArray still needs a look, though it is the same either way. A test should inflate a LoadingLayout whose loading id comes from a style or theme attribute. It should check that the id is honored, and that a plain direct attribute still works.